Config flags across the app are read with bare numeric keys, for example getConfigBoolVal(1010) for analytics and getConfigBoolVal(501) for native ads. Nothing at the call site says what these numbers mean, and a mistyped key compiles without complaint. The exhibitor feed screen, like the other screens and base classes, should read these flags by meaningful names. The behaviour should stay the same, but the checks should be readable and harder to get wrong.

In ExhibitorFeedActivity, onResume checks flag 1010 before it records the VIEW_EXHIBITORS event and the screen views. It checks flag 501 before calling registerForAds, and onPause checks 501 again before unregisterFromAds. The comments say the onResume and onPause checks must use the same flag so that each unregistration has a matching registration. With raw integers, that pairing depends on nobody mistyping 501. The same literals show up in BaseActivity, AnalyticsManager, RewardsTabStripFragment and the venue activities, along with getConfigStrVal(5) for the app scheme. So I'm replacing them all together with named constants in ConfigValue: AnalyticsSupported, NativeAdsSupported and AppScheme.

A local constant in each class would also remove the literal, but the definitions could still drift apart. One shared set of names keeps every caller reading the same key. Whether getConfigBoolVal can take the ConfigValue members directly depends on how ConfigValue is declared, plain int constants or some other type. I still need to check that the Config accessors accept them and that each member maps to exactly the old number. Otherwise the ad registration pairing and the analytics gating could quietly change. In this file the edit is the import plus three call sites. The onResume and onPause ad checks now name the same constant. A useful test would stub the config and confirm that disabling NativeAdsSupported skips both registration and unregistration, and that AnalyticsSupported still controls the exhibitor analytics calls.